The close control in the phone-binding dialog is wired up through a raw integer id, 2131231177, repeated in several places instead of a named resource reference. That id is fragile and easy to break when resources are regenerated. Closing the dialog should keep working, tied to its named resource.

Today onViewClicked in BindPhoneDialog lists 2131231177 in its @OnClick annotation and again as a switch case. The view-binding class calls findRequiredView with the same literal, and a comment there warns that all three have to stay equal. Resource ids are assigned at build time, so a literal like this quietly goes stale once the resource table changes. When that happens the close view either fails to bind or no longer matches the case that drops countdownHandler's pending messages. Using R.id.close_im in all three places makes them match by construction. That also lets me drop the "2131231177" comment in favour of the name.

I still need to check that close_im exists in dialog_bind_phone's layout and is the view the literal referred to. A test should open the dialog, start the countdown, and tap close_im. It should confirm that the dialog dismisses and that countdownHandler has no pending message 1 afterward.